Three small I/O utilities misbehave, and the tests do not exercise them hard enough to show it. Converting a file URL back to a File corrupts paths that contain a plus sign, so a jar under "c++ dir" is not found. Resolving a relative name against an opaque base such as a jar URI does not give the nested location. Converting a Reader to UTF-8 bytes is only tested with a tiny string. The tests should pin down correct results for all three cases.

URLUtil.getFile runs the URL path through URLDecoder.decode. That method is meant for form data, so it turns every '+' into a space. File.toURI leaves '+' in a path unescaped, so a file under "/tmp/c++ dir" comes back as a different, nonexistent path. The test currently uses "some dir", which only has a space, so it cannot catch this. I'll protect literal pluses by rewriting them as %2B before decoding. This keeps the existing decoder and fixes the one character it misreads, which is less churn than switching decoders. Then I'll change the test path to "c++ dir".

URLUtil.resolve builds a new URI from the base's host, path and query. A jar URI is opaque, so those parts are not available in the usual hierarchical form. I'll handle an opaque base by resolving against its raw scheme-specific part, which is the inner file URI, and putting the scheme back in front. The new assertion expects "jar:file://bundles/foo.jar!/xsl". Its lack of a trailing slash differs from the method's doc example, so that comment probably deserves a look.

The ReaderInputStream round trip uses one short string, which probably never fills the internal byte buffer. I'll repeat the mixed Latin, umlaut and CJK text many times. That way encoded characters are still waiting when the buffer overflows, and any dropped or reordered bytes would break the comparison with getBytes. If it fails, the overflow handling in ReaderInputStream needs fixing alongside.